When a user confirms a drawn signature, the add-signature screen closes before the signature image has finished converting on a background thread. The result can be lost or delivered to a closed screen. The screen should close only after the result has been provided.

Right now the menu action calls prepareSignature() and then closeScreen() straight away. When isSignatureAvailable is true, prepareSignature() hands off to getSignatureAsString, which, as the doc comment says, converts the image to a string on a background thread and calls provideResult(it) in its callback. So the fragment is probably already torn down by the time the callback runs. That explains a lost or mismatched result. Only the no-signature branch is truly synchronous.

I'll take closeScreen() out of the menu handler and call it inside prepareSignature() itself. In the async branch it goes in the callback right after provideResult(it). In the empty branch it goes right after provideResult(). Closing in one shared place after prepareSignature returns wouldn't work, because that place still runs before the callback. A test should check that with a signature drawn, the result carries the image and the screen closes only after that. Without a signature, the empty result should be delivered and the screen closed at once.